The per-report expand/collapse state in the daily report list adapters is kept in a field called `shrinkFlag`, read and written through `getShrinkFlag`/`putShrinkFlag`. The name says the opposite of what the value means. A value of true means the report body is expanded: there is no line limit and the label is "retract". Anyone reading the click handler or the bind code has to work out the inverted meaning. The naming should describe the actual state, and it should match across the personal report adapter and the other daily adapters that share this pattern. Behaviour must not change.

In this adapter, onShowContent measures the line count. When it is above 5, it shows the toggle and checks `getShrinkFlag(item.getReportId())`. A true result sets `setMaxLines(Integer.MAX_VALUE)` and the `content_retract` label. The click handler flips the stored value with `putShrinkFlag(reportId4, !getShrinkFlag(reportId4))`, reads it back, and applies the same branch. So true has always meant "expanded", and the parameter name `isShrink` reads as the opposite. Nothing is broken at runtime. The trouble is that the name invites someone to "fix" a branch that is already correct, or to add a new check with the wrong polarity.

I could invert the stored value so that it really means "shrunk". That would mean flipping the default written for a missing entry, both branches in the bind code, and the toggle, in every adapter. Each of those is a chance to introduce a real bug. The cheaper and safer option is to rename to match what the value already means: the field becomes `expandedFlag`, the accessors become `getExpandedFlag`/`putExpandedFlag`, and the parameter becomes `isExpanded`. The default written for an unknown report id stays false, which now plainly reads as "collapsed". That fits the existing doc comment saying reports start collapsed. The map stays keyed by report id, entries are still never removed, and the threshold of 5 stays as it is.

The same triple of field, getter and putter exists in CheckDailyAdapter, MyDailyAdapter and CopyDailyAdapter. I'll rename them there too, so that all four adapters read the same way. I'll also update the CopyDailyAdapter comment that names the map, and check that no other comment still refers to the old name. All of these members are private, so nothing outside each class should call them. I'll still search the project for any remaining `ShrinkFlag` references, including in the adapters I haven't opened yet. The `shrink` view variables refer to the toggle button, not the flag, so they keep their names.

Because this is a pure rename, the behaviour a test should pin down is unchanged. A report with more than 5 lines starts limited and shows the expand label. One toggle removes the limit and shows `content_retract`. A second toggle restores the limit. The state survives rebinding the same report id in a recycled row. A report with 5 or fewer lines never shows the toggle.